In the contact search results, rows are recycled as the list scrolls. A row that last showed a MeiShi contact keeps that click listener. Tapping an ordinary contact in that row then opens the MeiShi web window instead of the normal item action. Each row should respond for the contact it currently shows.

In the adapter's getView for this row type, convertView gets an OnClickListener that calls Tools.openMsWebWindow only when c.isMeiShiContact() is true. Nothing resets the listener otherwise, and the existing comment even notes that a recycled view keeps whatever listener it had. So once a view has shown a MeiShi contact and is reused for a regular one, a tap still runs the old closure with the old contact. A click listener on the row view also probably stops the ListView's own OnItemClickListener, which the activity implements, from firing for that row.

The fix is an else branch that sets the listener to null and calls setClickable(false). Setting a listener makes the view clickable, and clearing it leaves it clickable, so both calls are needed for the tap to reach onItemClick. MeiShi rows stay as they are. A test should scroll so a view is reused from a MeiShi row for a normal row and check that onItemClick handles the tap.